MultiViewHolder is meant to hold the views of a few layouts. It also has a constructor that takes a SessionPartner, a WebView and a Vungle AdSessionContextType, sets viewType to 6 and fills list, map and session fields. That ties a UI binding class to Room, WebView and ad-session types it has no business knowing about. Its bind method also looks up children through the project's own ViewFinder rather than the standard view-binding lookup. The holder should only bind views, and it should use the same child lookup as the rest of the binding code, so the other types are no longer needed to build it.

Today MultiViewHolder has two ways in. The static bind(View) casts the root to a LinearLayout and looks up six children by resource id, in order: an ImageView, a ConstraintLayout, a TextView, an ImageView, a ConstraintLayout and a TextView. It updates a local id before each lookup so that a missing child can be reported, and only when all six are found does it call the eight-argument constructor. The other way in is a constructor taking (SessionPartner, WebView, AdSessionContextType). It sets viewType to 6, creates a fresh ArrayList and HashMap for items and cache, stores the helper, web view and session, and nulls rootView, listener and tag. The class comment already says viewType records which constructor filled the fields, so this is a separate object shape sharing one class.

That shape has nothing to do with inflating or binding a layout. It is why the file imports android.webkit.WebView, androidx.room.SessionPartner, the Vungle OMID AdSessionContextType, ArrayList and HashMap. I am removing the constructor together with those imports rather than keeping it and moving the types behind an interface. Keeping it would leave the binding class depending on ad-session and database code for no view-related reason. A sibling binding class, NativeAdBinding, is getting the same treatment: its variant-5 and variant-4 constructors are going away as well, so the two stay consistent.

For the lookups, I switch ViewFinder.find to ViewBindings.findChildViewById. The ids, the order, the casts, the null checks and the final constructor call all stay as they are. Only the helper changes, so bind still returns at the same point once all six views are found. The other binding code is moving to the same androidx.viewbinding helper, which means one lookup for everyone and no need for ViewFinder here.

Before removing the constructor, I still need to search the project for any code that builds a MultiViewHolder with those three arguments or checks for viewType 6. I also need to check whether the items, cache, dbHelper and session fields are still read anywhere once nothing sets them that way. A test should inflate a layout that has all six ids and confirm bind returns a holder whose fields are those exact views. It should also remove one child and confirm that bind still fails for that child's id.